The EndoscopeActivity test forces the RecyclerView through measure and layout itself, with hard-coded bounds, inside its wait loop. That hides whether the screen actually lays the list out. The test should rely on the activity's own layout, so it can catch real rendering problems.

The test starts EndoscopeActivity and calls Backend.waitUntil until the RecyclerView `rv` has one child holding `content_tv`. That row is the report, not the empty-list view. On every poll the lambda calls `rv.measure(0, 0)` and `rv.layout(0, 0, 480, 1600)` by hand. Those calls give the list a size and position the screen never assigned. The check then passes even if the activity would never lay the list out or bind the report. It hides the very behaviour the test is meant to guard.

I'll drop the manual measure and layout and keep only the condition: one child, and it contains `content_tv`. The comment will say we rely on the screen's own layout. That only works if the Robolectric setup gives the RecyclerView a real layout pass once its data arrives. Probably it does, but if the wait starts timing out, that points to a real layout problem in the activity or its test setup. The rest of the test stays the same: it reads the "诊断:慢性浅表性胃炎" text and clicks the row.